The sport-mode fragments each observe a differently named view-model stream for motion refreshes and device connection: stateLiveData, speedValue, sportStatus, dataUpdate, motionUpdate, connectLiveData, connectionState. These should be unified so all screens react to the same refresh and connection signals. The treadmill base fragment also needs to follow the shared isTrue helper style.

In the treadmill base fragment, onViewCreated observes viewModel.stateLiveData to drive the start, pause and progress logic. It observes viewModel.connectLiveData with DeviceConnectObserver.instance. The other sport fragments do the same job through their own streams, such as speedValue, sportStatus, dataUpdate and motionUpdate, and connectionState for connection. I'll point all of them at the common view-model names: resumeCount for each motion refresh and deviceConnect for connection state. The view model has to expose both under those names, and I still need to check that it does. The connection observer's empty branch keeps its `integer <= 0` check. Only the call changes, from the hasDeviceConnect().isTrue extension to isTrue(hasDeviceConnect()), matching the competition fragment.

One edge case: the workout and ease screens used to refresh only when a speed value came in. They now refresh on every resumeCount emission. That is fine because they read MotionData directly. A test should check that progress and UI refresh on each resumeCount emission. It should also check that a deviceConnect value of zero or below with a connected device takes the reconnect path.